RecruitmentListViewModel no longer builds now that several shared helpers it depends on have new Kotlin signatures. Loading the user type, the typed page list, the user error message lookup and the announcement lists all look different to callers. The screen should keep working exactly as before: artist lists cleared on the same errors, pages appended the same way, and announcements shown. When a failure carries no readable message, users should see the app's generic "unknown error" text instead of nothing. This keeps the recruitment list usable and consistent with the other screens being moved over.

Today `clearArtistListOnError` calls `MinimoAccountHelperKotlinHelper.suspendingLoadUserType` as a static function and passes the account helper from the entry point as its argument. That loader is now an extension on the account helper, declared inside the helper object. So I call it on the helper within a `run` block on `MinimoAccountHelperKotlinHelper`, the same pattern used for the favorite-button and data-binding helpers elsewhere. The three-part condition that decides whether `firstRecruitmentList` gets emptied stays as it is. `appendPartList` takes a raw `PartList`, which is now generic. I give it `RecruitmentFindResponseEntry`, matching what `FavoriteListPageViewModel.appendEntries` does, so the paging logic is untouched.

The two catch blocks in search and in loading the next page set `errorMessage.value = MinimoException.getUserErrorMessage(e)`. That overload is gone. The lookup now takes a fallback string first and then the error. Other callers resolve their fallback through `MinimoApplication.getInstance().getString(...)`. For this screen I use `R.string.generic_unknown_error`, so an exception without a user message shows that text rather than an empty value. A companion view model uses `R.string.error_message`; I leave each screen's choice as it is. The `finally` blocks that reset `searchLoading` do not change.

In the announcement update, `imageAnnouncements` and `textAnnouncements` are probably typed with nullable elements now, while `FilteredAnnouncements` wants non-null lists. I apply `filterNotNull()` to both. A null entry is then silently dropped instead of failing. That is an edge case worth noting, since the visible count can shrink. Tests should pin down three things. A non-Minimo exception should yield the generic unknown-error text. Null announcement entries should be filtered out. An artist with a `MinimoException` should still get an emptied first list, while the other user types keep theirs.